The response-parser method that pulls the result payload out of a server response is named getNetworkHost, on the NetworkInfo2 interface and across its many callers. The name suggests it returns a host address. It really checks the response envelope and hands back the inner payload. This misleads anyone reading the parsers and managers. Rename it everywhere to a name that says it unwraps the result, with no change in behaviour.

Today most parsers and managers call getNetworkHost(response) first, then feed the returned string to JSONObject or JSONArray. Examples are PromotionParser's getCachedQuote, getCachedSummary, getCachedTrend, cacheSnapshots and getCachedStock, plus AnswerParser, PluginParser, StockPoolParser and SearchManager. Local variables are even called host, though they hold a JSON payload. A comment in StockPoolParser says the call throws MoerException when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the call is really "validate the envelope and return the result field", and the current name hides that. I'm renaming the interface method on NetworkInfo2 to unwrapResult. I'm not adding a new method beside the old one, because a deprecated alias would leave two names for one thing and callers would keep drifting.

Because it is an interface method, the implementation in BaseNetworkResponseParser, and probably any other implementation or override, must be renamed together with every call site. That includes the activities that build a BaseNetworkResponseParser inline, the static use in StudioNotifier, and the parser-field calls in StudioConversationManager, NotificationManager2, AttentionManager and PreferenceStockManager2. I'll also update comments that name the method, as in PromotionParser and ClipContentParser. I'm leaving the local host variables alone to keep this change mechanical. Behaviour, including the null checks in cacheSnapshots and getCachedStock, is unchanged. Compilation is the main check. An existing parser test, if any, should still pass, with success and error envelopes still giving the same payload or exception.